The channel module list should run all its row kinds through one adapter that treats every row the same way. The live-playback row does not fit that model today. Its refresh and view-building methods carry their own names, unlike the other row kinds, and it still refers to title views by old names. As a result it cannot sit beside the news, image, topic and video rows. The "精彩回放" section should keep working as before. It loads its own data, tapping its header opens the playback list, and the whole section disappears when there is nothing to show.

The channel rows are moving to a shared contract with `change`, `setChannelInfo`, `onModelIdChanged(modelId)` and `getItemView(convertView, itemModel)`. The new `ChannelModuleAdapter` keeps one instance of each row kind and builds every row through that contract. `VideoItemView` and `TopicItemView` are being renamed from `onModuleChanged`/`bindItemView`. `ViewHolderLivePlayback` has different names again, `refresh` and `bindView`, so its overrides no longer match anything. I'm renaming them rather than adding adapter-side special cases. The adapter should not know which row kind it is holding. `onModelIdChanged` still just calls `request(modelId)`, and `getItemView` keeps its body. That means it still requests data when it inflates a new view.

The title include also needs attention. `btnMore` and `layoutTitle` probably no longer exist in the shared title layout. The click listener moves to `constraintTrailer`, which is probably the trailing container, so a tap anywhere in that area opens playback. The empty-list handling keeps its meaning. A null or empty list hides the title container (`constraintTotal`) and `recyclerLive`, and a non-empty list shows both. Other users of that title layout probably need the same id update, which I still have to check. A test should pin down three things: a fresh `getItemView` issues a request for the item's `moduleId`, an empty result hides both views, and a tap on the trailer starts playback navigation.